Across the app's fragments, network callbacks report messages with the wrong severity. An informational response from the server is shown to the user as a failure, and a real failure is shown as a mere info notice. Informational messages should appear as info and failures as failures, so users can tell an actual error from a routine notice and react correctly.

In SelectDealerFragment there are four anonymous callback objects. In each one, onInfo casts the message to a String and passes it to handleFailure, and onFailure passes it to handleInfo. The two handlers are swapped, so every informational message gets failure treatment and every failure gets info treatment. The same swap appears in OrderDetailsFragment, HomeFragment, TrackOrderFragment, SearchResultsFragment, CartFragment and twice in OrderHistoryFragment. It looks like a copy-paste error that spread from one fragment to the others.

The fix is to point each callback at the handler that matches its name: onInfo calls handleInfo and onFailure calls handleFailure, in every affected fragment. Renaming the handlers or changing the callback interface would also produce the right outcome, but that touches more code, and the callback names already express the intent. The other callbacks in these objects, such as onServerError, stay as they are. I still need to check whether anything depended on the old inverted behaviour, for example a failure path that relied on info-style UI, and whether the two handlers differ in side effects like dismissing a progress dialog. A test should send an info response and a failure response through each callback and assert that the matching handler runs.